The search screen does not show trending searches. Loading the trend list can't run from the new SearchMessagesFragment, and even when a list loads, the rows never appear on screen. The screen should open showing the stored trend words so a user can tap one to search.

Right now loadSearchTrends is a private inline suspend function, so SearchMessagesFragment, which lives in another package, cannot call it from onCreate. It reads the trends through repository.statusMessageDao.getTrendList(), but the repository probably needs to be reached through its database accessor instead, so that lookup needs a look too. After it clears the session list and adds the new items, nothing notifies the adapter. The RecyclerView keeps showing an empty list.

I'll make the function internal and non-inline so the fragment can launch it on its scope. I'll switch the call to repository.database.getTrendList(), and call fragment.session.notifyDataSetChanged() right after oldList.addAll(newList). A failed load still leaves the list as it was. The detached check still comes first. A test should open the search screen over stored trends and check that session holds those trend rows.